Local flags such as the terms-of-service consent are read and written through a class named RemoteConfig, even though they are the user's own stored state. That class comes from a different package in different files. Local flags should go through one clearly named local-preferences store. DimenUtils should likewise come from one shared location.

Right now the agree button in TermsOfServiceDialog writes "agreed_to_terms_of_service" through RemoteConfig.getInstance().putBoolean. HomeActivity reads that key through RemoteConfig to decide whether to show the dialog, and the key stays unset on refuse. The import here is app.prefs.RemoteConfig. Other files pull RemoteConfig from app.config or app.main.core.config, and DimenUtils from app.util or app.main.core.utils. The same concept is scattered across packages under a misleading name. I point this dialog at prefs.AppPreferences and at com.lorvavan.chat.utility.DimenUtils. Renaming only the import and keeping the same key is not enough: the writer and every reader have to resolve to the same store, so I switch HomeActivity's check in the same pass.

Edge case: an install that already recorded consent under the old store should probably still count as agreed. Whether AppPreferences is backed by the same storage still needs a look. A test should check two things. Tapping agree sets "agreed_to_terms_of_service" in AppPreferences, and HomeActivity then skips the dialog. Refusing must leave the key unset.